The Robolectric job tests each carry their own copies of the same helpers. There is a private text(id) that reads a TextView, and there are logins that set UserUtils uid and login flags by hand. The Shanghai location string is pasted into several files, and some tests make hand-rolled HTTP calls to the test server. ReserveJobsTest even reaches into OrderJobsTest for api and freshUser. Every test should use one shared set of driver helpers, so that a change in how we read views, log in or call the backend happens in one place. No test's behaviour should change.

ReserveJobsTest has a private text(id) helper that casts phone.find(id) to TextView and returns its text as a string. Nearly every assertion in the file goes through it. Login in openReserve and in confirmationLeadsToTheHomeOrTheOrderTab is two lines: UserUtils.setUid followed by UserUtils.setIsLogin(true). The backend calls and the fresh-user helper are imported from OrderJobsTest, statically for api and by qualified call for freshUser. So one test class depends on another's static members just to talk to the server. HotelJobsTest, WalletJobsTest and OrderJobsTest each repeat these patterns with their own variations. Some have a local SHANGHAI constant or an inline location string, some a logIn helper, and some import HttpURLConnection and friends for raw requests.

The duplication is the problem. Each test file has grown its own way of reading text, logging in and calling the API. The coupling from ReserveJobsTest to OrderJobsTest is fragile, because reorganising OrderJobsTest would break an unrelated test. AppDriver is already the object every test holds as phone, and it already exposes server() and app(). It is the natural home for these helpers.

I'll add a text(id) method on the AppDriver instance so that calls read phone.text("…"). It sits next to phone.find, which it wraps. The other three, api, freshUser and loggedInAs, become static members on AppDriver, and so does a SHANGHAI constant. Login and API calls don't depend on a particular phone instance, and static imports keep the call sites as short as they are today. I considered leaving api and freshUser on OrderJobsTest and only deduplicating text. But that keeps the cross-test dependency and the scattered HTTP plumbing, so moving everything is cleaner. In ReserveJobsTest, the two UserUtils lines collapse to loggedInAs(uid), and the UserUtils import goes.

Some things need care. loggedInAs has to do at least what the two UserUtils calls did, setting the uid and the login flag. If it does more, such as clearing other state, I should check that openReserve still behaves the same when it is called twice in one test, as it is in the coupon test. freshUser has to keep returning a uid string that openReserve accepts. ReserveJobsTest still calls OrderJobsTest.cancel and OrderJobsTest.newestOrder, so the OrderJobsTest import stays. Only the api and freshUser references move. Whether TextView and View are still needed in ReserveJobsTest needs a look once the local helper is gone. One CheckBox cast still uses View.getParent, and the CheckBox casts are fully qualified.

Beyond ReserveJobsTest, the other job tests get the same treatment. HotelJobsTest drops its SHANGHAI constant and its logIn(newUser(...)) path in favour of loggedInAs(freshUser()). WalletJobsTest drops its logIn and its inline location string. OrderJobsTest's setUp uses loggedInAs("1"), and its own api definition moves to AppDriver. Their unused imports, such as JsonParser, HttpURLConnection and the stream classes, go as well. The remaining test files probably need the same sweep.

No new test is needed, because the existing assertions are the check. Every expected string, price and class comparison stays identical, so if the suite passes, the shared helpers behave like the local ones they replace. The points to watch are the coupon test, which first runs as a fresh user and then as uid "1", and the wallet flow, where the balance read through api must still match the UI after the move.